Initialising a new GA from a pattern whose length does not divide the melody length, such as a three-quarter rhythm pattern, fails: filling each individual's melody pattern by pattern writes past the end of the melody. It should work for any pattern length, with every individual's rhythm following the chosen pattern and the last repetition cut off at the melody's end.

In `init`, the pattern-based fill repeatedly picks a random pattern from `pat`, copies each of its entries into `ind.getMelody()[position + i]`, then advances `position` by `pattern.length`. The copy loop is bounded only by `pattern.length`, so when the remaining space in the melody is shorter than the pattern, the last copy indexes past the array and throws. Patterns of four work only because they divide the melody evenly; a pattern of three does not.

I bound the inner loop by both the pattern length and the remaining melody, `position + i < ind.getMelody().length`, so the last pattern is truncated. I prefer this to rejecting odd-length patterns or padding the melody, because truncation keeps the melody length fixed and still applies the rhythm everywhere. The outer loop condition probably still ends the fill once `position` passes the end, but that needs a look. The test builds a pattern from a saved individual with 3.0, sets the rhythm-random preference to 0 and the random-patterns preference to 1, creates the GA through the options dialog, and checks that every note position matches `p[i % p.length]` in whether it is a rest or hold (negative values compared exactly, all non-negative ones treated as 0, via `Math.min(..., 0)`).